Several report menu handlers in the main window carry a comment that says any report already open is reused instead of building the chosen one, and that the user must close it first. That does not match how the reuse check behaves: it is keyed on the chosen report's title. Anyone reading these comments gets the wrong idea of what happens when a different report is open, and could "fix" working code or file bogus bugs. The comments should say what actually happens for the same report and for a different report, with no behavior change.

Each of these handlers, such as jMIRelDespesaExtraActionPerformed, jMIRelReceitaExtraOrcActionPerformed, jMIRelEmpenhosActionPerformed and jMIRelAtualizacoesOrcActionPerformed, starts by calling RelGeral.aberto with that report's own title, for example "Relação de Empenhos" or "Receita Orçamentária - Sagres 2016". When it returns true, the handler makes RelGeral.relGeral visible and brings its JFrame to the front. Otherwise it goes on to build the report. Above that check sits a two-line comment claiming that any open report is reused and that the user has to close it to get this one.

That comment cannot be right as written. The check takes the current report's title, so a window is reused only when it is this same report. If a different report is open, aberto probably returns false after closing that window, and the handler builds the requested report in its place. The single shared RelGeral.relGeral slot fits that reading: one report window at a time, replaced when the user picks another. Before I rewrite the comment I still want to read aberto in RelGeral and confirm that it disposes of a mismatched window rather than just ignoring it. The new wording depends on that.

The code itself is fine, so I am only changing the comments. One alternative would be to make the code match the old comment and reuse whatever is open. That would be a regression, since users would get the wrong report when they ask for another one. Another would be to drop the comment entirely. The behavior is not obvious from the call site, though, because the closing of another window happens inside aberto, so a short accurate note is worth keeping. The new text states both cases in one line pair: an open window of this report is reused, and another report's window is closed and this one built.

One edge case the comment should not hide is that reuse depends on an exact title match. The string each handler passes has to equal the title the report window is created with further down in the same handler, or the reuse branch would never fire. I won't change any of those strings, but while I'm in each handler I'll glance at whether the two titles agree. A mismatch there would be a separate bug and not part of this wording change.

There are eight handlers with the identical stale comment, and they all get the same replacement so they stay consistent. Other report handlers in this class, or elsewhere, may have copied the same comment. A search for the old phrasing will tell me whether any remain, and they should get the same new sentence.

No behavior changes, so there is nothing new to test from these handlers. If tests exist around RelGeral, the behavior the comment now describes is worth pinning down there. Asking for a report whose window is already open should reuse it. Asking for it while a different report is open should close that window and return false, so the caller builds the new report.